The goods selection screen used when placing an order for a customer does not build. Its event-bus subscription calls a method named `a` on the bus, and it is unclear what that is meant to be. Its two SKU flows, add to order and add to cart, read the quantity map from the cart adapter through an accessor the adapter does not offer. The screen's listener and callback classes in the same package also cannot call its handlers. I want the screen to compile, subscribe to cart events properly, and read quantities the same way the customer search screen does.

Right now the activity reads the customer from the "customerBean" extra. It then subscribes itself to the default EventBus through a call named `a`, before initViews and before the first goods request, so cart events fired during loading reach onEventMainThread. It is unclear what `a` refers to. The public EventBus API uses register, so the call should be register(this), and the ordering should stay exactly where it is. The comment depends on that ordering. Whether a matching unregister exists in the teardown path still needs a look.

The second problem is in addSkusToOrder and addSkusToCart. Both ask the CartAdapter for getQtyMap(). The adapter keeps its counts in a field called quantities, and the customer search screen is being moved to getQuantities(). So getQuantities is probably the name the adapter offers, and I'll use it here too. That way both screens read the map the same way, instead of each keeping its own alias. The adapter is also switching from `$`-joined bean names to the nested GoodsDetailBean.DataBean.SkuListBean type. The beans this activity passes in already use that nested form, so nothing changes there.

Third, addSkusToOrder, addSkusToCart, showSkuDialog and loadGoodsDetail are private. The popup confirm listener and the network callbacks live in separate classes in this package and need to call back into the activity. CustomerSearchGoodsActivity is dropping private on its equivalent methods for the same reason, so I'll do the same here. Package-private access is enough. I could make them public or go back to anonymous inner classes, but neither is needed, and keeping the listeners as small package-level classes matches the rest of the code.

Behaviour should stay the same. Only SKUs whose quantity is not the string "0" go into the order or the cart. With {A:"2", B:"0"}, only A is sent. An empty map still shows the "请先选择规格" toast on the cart path. For tests, I'd first check that the activity compiles against the adapter. Then that a cart event posted while the first load is running reaches onEventMainThread. Then that both SKU paths drop zero-quantity entries and treat an empty map as described above. The other unshown files also need checking for leftover calls to the old accessor names.